On the game arena screen, the empty-state view is placed too far down and is too short. It should sit exactly under the title bar and cover the rest of the screen. Also, when arena data loads again, the game icons pile up as duplicates instead of showing only the current set.

The empty view's offset comes from getResources().getDimension(R.dimen.title_bar_style_a_height), which already returns pixels. That value then goes through CommonUtils.dpToPx. Judging by the name, the helper treats its input as dp, so the density gets applied twice. On any screen above mdpi the top margin grows too large and the height, ScreenCompat.getScreenHeight() minus the offset, shrinks. I'll use getDimensionPixelSize instead. It returns a whole number of pixels, which is what setMargins and the LayoutParams height need, so the conversion helper isn't needed here.

The second problem is in the callback that fills gameContainer from nextArena.arenas. It adds icon views without ever clearing the old ones, so every reload adds another full set. I'll call gameContainer.removeAllViews() before the null check. Doing it there rather than inside the check means a response with null arenas also clears the old icons instead of leaving them behind. To test this, load twice and check that the child count equals arenas.size(). Also check that the empty view's top margin equals the title bar height in pixels.